The helpers in BitmapUtils that the camera overlay uses to crop the touched region and get its colour have names that hide what they do. "fitPoint" and "fitLength" actually keep a coordinate or extent inside the bitmap's bounds. "pickColor" does not pick one pixel. The names should say what the helpers do, so callers such as the camera overlay read correctly and the Axis documentation stays accurate.

In the background task, CameraOverlay scales the captured bitmap to the surface size. It then runs the overlay's left and top through BitmapUtils.fitPoint and the width and height through BitmapUtils.fitLength, crops that region with Bitmap.createBitmap, and passes the result to BitmapUtils.pickColor before calling activity.openShowCameraColor. From these call sites, the helpers probably keep the rectangle within the bitmap so createBitmap does not get out-of-range arguments. The length helper takes the start offset along with the extent, which suggests it limits the span measured from that start. pickColor is probably an average over the crop instead of a single pixel, but I need to check its body before committing to averageColor. I'm renaming them to clampPoint, clampOffset and averageColor rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use.

This is a pure rename: behaviour and argument order stay as they are. The renames have to be made in BitmapUtils itself, and any other callers need a search. The Axis enum's javadoc refers to these helpers by name, so it needs the same update. Existing tests should keep passing once they use the new names. It would still help to pin down the edge cases: a touch at or past the bitmap edge should yield an in-bounds crop, and a uniform crop should return that exact colour.